When the app schedules its own relaunch through an alarm, the PendingIntent is built with a bare numeric flag value that includes no mutability setting, which newer Android platforms reject. The relaunch should still replace any earlier pending one, and the test should check which flags the PendingIntent carries.

Right now MainActivity passes `1 << 15` to `PendingIntent.getActivity`, and a comment explains that this is `FLAG_CANCEL_CURRENT`. It does not work as "cancel current", since `FLAG_CANCEL_CURRENT` is `1 << 28`, and it sets no mutability flag. Newer platforms require every PendingIntent to declare whether it is mutable, so the relaunch alarm can fail to be created there. I'm switching to the named constants, `FLAG_CANCEL_CURRENT | FLAG_IMMUTABLE`. The saved intent is only used to start MainActivity again and nothing fills it in later, so immutable fits. The named constants also read better than a magic number.

The existing StartTest already checks the alarm type (RTC), the target component, and that the process is killed. None of that would notice if the flags changed. I'll add an assertion that `shadowOf(alarm.operation).getFlags()` equals exactly the cancel-current and immutable combination, and import PendingIntent into the test for that. The assertion should pin the exact value, so a dropped immutable flag or an extra flag both fail.